Several of our React Native view managers import their logger and web fragment under alias names. GRNLogger is imported as Logger, and Html5FragmentV2 is imported as WebFragment. Because of this, a reader grepping for GRNLogger or Html5FragmentV2 misses these call sites, and the short alias names can be confused with other Logger types. We want every view manager in the package to refer to these classes by their real names. This makes usages searchable and keeps the files consistent with each other. Runtime behaviour must not change.

Right now WebViewGroupManager imports logger.GRNLogger under the alias Logger and com.syvetec.android.h5.ui.Html5FragmentV2 under the alias WebFragment. Inside the class, the alias names are used everywhere: the mFragments map is typed as FrameLayout to WebFragment, setUrl and createViewInstance call Logger.log, and the fragment is built with WebFragment(). RichTextViewManager and RangeBarViewGroupManager use the same Logger alias for GRNLogger. A Kotlin import alias is purely a compile-time renaming, so the problem is not behaviour. The problem is that the real type names are hidden from search and from anyone reading one file in isolation.

The fix I want is to drop the `as` clauses and use GRNLogger and Html5FragmentV2 directly at each reference. I could instead introduce a typealias or a wrapper, but that would only move the indirection somewhere else. Plain imports are the simplest option and match what the names actually are. I have to update every reference in the same edit, because once an alias is removed, any leftover Logger or WebFragment identifier fails to compile. In this file that means the map type, the two log calls, and the fragment constructor. The other view managers in the package get the same treatment so they stay uniform. Any remaining alias usage elsewhere in the project still needs a grep.

Nothing observable should move. The log message strings stay exactly as they are. The existing quirks also stay as they are: setUrl still only logs, the FragmentActivity check is unchanged, and mUrl is still read from initialProps. Since this is a rename with no behavioural effect, a successful compile is the main check. A smoke test that WebViewGroupManager creates its view and attaches the fragment inside a FragmentActivity would confirm that nothing regressed.